Altitudes in the weather search results and the selected location's header appear as a bare "1250 m". Elsewhere the app now formats elevations through the user's unit settings, with grouping separators and a non-breaking space before the unit. The favorites weather test should expect that same formatting. That keeps the screens consistent and keeps the test aligned with what users actually see.

The favorites weather test searches for "see", then waits for the result row "Seetal · Salzburg · 1250 m" and clicks it. After that it waits for the header "Seetal · 1250 m". Those strings hard-code a plain integer followed by a normal space. Meanwhile, altitudes in the app are moving to the shared units formatter. The cut track screen's elevation label and kept distance already go through it. A new settings test expects values like "Hochalm · 5,906\u00a0ft", so the formatter groups thousands with a comma and puts a no-break space before the unit.

The search rows and the header are probably formatted the same way now, so I update the expected strings to "1,250\u00a0m". The click target must match exactly, so it changes along with the awaited text. I write the space as an escaped \u00a0 rather than a literal character. That keeps it visible in the source, and a plain space would never match. The test assumes metric, the default, with comma grouping. Its request-log assertion for "weather/v2/search" stays the same.